In the teacher's score detail screen, the total ("总分") row comes out lower than it should when course averages have fractions. Each row's average is cut to a whole number before the rows are added up. For example, 87.6 and 90.4 give 177 instead of 178. The rows should keep showing whole numbers, but the total should add the exact averages, so teachers see the true total.

Right now TeaScoreDetailActivity parses each course's average string `pj`, casts it to int, and stores only that value in the ScoreBean. It then sums `getCurrentScore()` across the list. Every fractional part is dropped before the addition. I'll keep the truncated value for display and also store the raw string with `setRealScore(pj)`. The sum then becomes a double built by parsing each entry's real score, and only the final total is cast to int. Rows that fail to parse are skipped by the existing `continue`, so every entry in the sum has a parseable real score. The total row itself is appended only after the loop, so it never gets summed.

On the test side, the first exam test sets ER08 to 84.5 and never puts it back. That leaks a changed result into the shared store, so I'll restore it to 84. The trends test should then pin down the fix. I'll set ER01 to 79 so the fall midterm averages become 84.5, 86.5 and 83. Whole-number rows give 253, while the exact total is 254. The test should expect rows 84, 86 and 83 and a total of 254, then restore ER01 to 78.